The nearby-movies screen treats location as off unless both the network and GPS providers are enabled, so users with only one provider on still get the "enable location" dialog. Location should count as on when either provider is enabled.

In the permission-granted branch of SwitchClickListener, isLocationEnabled is computed as a non-null LocationManager AND NETWORK_PROVIDER enabled AND GPS_PROVIDER enabled. Many devices run in a battery-saving or device-only location mode where one of these is off. That is still enough to get a location, yet we show the dialog. The fix is to OR the two isProviderEnabled checks. They must be parenthesized together so the null check on locationManager still guards both calls. I keep the try/catch that falls back to false, and I keep the null case counting as off, so the dialog still appears when the manager is missing or throws. The explanatory comment has to say "either" instead of "both".

Tests should cover four cases. Network only and GPS only each count as enabled with no dialog. Both disabled shows the dialog. A null LocationManager or an exception from isProviderEnabled also shows the dialog.